The stories screen no longer builds. The page-selection callbacks for the stories pager refer to fields and methods on ZStoriesActivity that either don't exist under those names or are private to the activity. I want both callbacks talking to the activity's real state again, with their tracking, pagination and animation behaviour unchanged, so the stories flow compiles and works.

StoryActivityPageCallback.onPageSelected reads isPageChangeSkipped, currentPosition, previousPosition and collectionList. It calls onCollectionChanged, sets isPageChanged, and cancels scrollAnimator and progressAnimator. None of these match what the activity declares. The activity has collections, typePiggybackData, pagerAnimator, containerAnimator and swipeCancelled, and the callback probably means manualNavigation, currentIndexCollection, currentIndex and loadMoreIfNeeded for the rest. StoryPageChangeListener has the same problem with isPageChangeSkipped, previousPosition and piggybackData. I'll map each stale name to its real counterpart rather than add alias properties on the activity. Aliases would leave two names for one piece of state. I'll still check that manualNavigation, currentIndexCollection, currentIndex and loadMoreIfNeeded are reachable from these classes. Some of the fields the callbacks need are private: collections, typePiggybackData, pagerAnimator and containerAnimator. I'll widen them to internal, not public, so they stay module-scoped.

The logic itself stays the same. Tracking is skipped while manualNavigation is set. In StoryActivityPageCallback, moving to a lower position than currentIndexCollection fires "tap1" and anything else fires "tap", with currentIndex as var3. Indexing collections[position] still throws if the position falls outside the list. Other call sites, such as the ZStoriesPiggybackWrapper arguments, isWatched and the tracking map type, need matching fixes. A test should pin down what page selection does. It updates currentIndexCollection, triggers loadMoreIfNeeded, sets swipeCancelled, and cancels both animators. It fires no event when manualNavigation is true, and it picks the expected trigger for each direction.